In the call-number list, when a row view gets reused for another patient, the doctor line, the waiting line and the done line stay hidden if the earlier patient's row had hidden them. The expert's patient then loses its doctor name and waiting count. Reused rows should show whatever their own data calls for.

The ViewHolder in CallNumMainAdapter only hides lines. It hides the doctor view when doctorName is empty or "*", the done view when finishedVisible is "0", and the not view when waitingVisible is "0". In the other branch it sets the text but never makes the view visible again. A ListView recycles convertViews, so a row that earlier hid these lines keeps them GONE even after it binds a real doctor name or a nonzero flag. I will set each view back to VISIBLE in the show branch, next to where its text is set. That keeps the hide/show pairing local to each condition. Resetting every view at the top of bind would also work, but it spreads the logic out.

The test should get the adapter through the ListView and call getView(6, done, list), reusing the done row's view, whose call_done is already GONE. It should then assert that call_doctor, call_not and call_done are all VISIBLE, and that the text is still "医生：陈建国" and "1人正在等候就诊". Checking row(6) would only cover a fresh inflate and would never hit recycling.